Result codes across the SDK are passed to HSPResult.getResult as bare integers such as 4097, 4098, 4101, 4109 and 61441. Readers cannot tell what each failure means, and typos go unnoticed. Every call site should state the failure by a readable, named code, with the same values returned as today.

In this file's request path, NotificationUtil creates an outcome result under the "HTTPMANAGER" domain but never uses it. It uses 4097 when a response arrives but is not a success, and 4098 in the other branch, which I take to be the timeout case. Other services do the same with their own magic numbers: MASHUP uses 4101, 4098 and 4097, SERVICEDOMAIN uses 4109, and the web view uses 61441. The problem is readability and drift. Nothing ties these numbers to their meaning, so a wrong digit compiles without complaint.

I'm grouping the meanings as named values on HSPResultCode, nested in HSPResult, and importing it where needed. I prefer that to scattering private constants per class, because callers across packages share the same codes. I still need to check how getResult accepts the code type. A test should pin that each named code yields the same numeric code that the old literal did, for example 4097 and 4098 here.